The 1920×1080 screen size is written out as literal numbers across many screens, including the tutorial handler's invisible full-screen quad. Screen dimensions should come from one shared definition. Then every full-screen layer stays consistent, and the game size can change in one place instead of dozens.

AFTutorialHandler builds an invisible full-screen quad, bgQuad, at alpha 0 with a hardcoded width of 1920 and height of 1080. The quad exists to give the handler full-screen bounds, and touch on it is enabled only while the help screen is up. The same two literals appear in the loading screen, splash screens, credits, help screens, start and in-game menus, and tutorial screens. If the game's logical resolution ever changes, any copy that is missed leaves a layer that neither covers the screen nor catches touches across it.

I will reference Globals.GAME_WIDTH and Globals.GAME_HEIGHT here and in the sibling screens, and add the com.seldatro.Globals import where it is missing. I am not measuring the stage at runtime, because these quads are built against the fixed game coordinate space, so a constant is the right fit. Behaviour should be unchanged as long as the constants hold 1920 and 1080. A check should confirm that bgQuad still spans the game size, and that the handler's bounds stay unchanged.